The ZK components for Clerk variables cast their bound variable to Variable before handing it to ClientConstraintBuilder or returning it from getVar. These casts do nothing now that the field types already satisfy Variable. They clutter the code and leave stale imports behind. Remove them without changing behaviour.

In Timebox, getVar returns (Variable) _var and the var setter calls dealWithVarConstraints(this, (Variable) _var). The same pattern appears across Doublebox, Intbox, Textbox, Combobox, Combo, Decimalbox, Memento, Longbox, Datebox, Spinner, Bandbox, Tab and ComboboxByRef. The field types, such as LiteralVar and CollectionVar, are probably subtypes of Variable by now. That would make each cast redundant, and in most of these classes the Variable import exists only for the cast. I drop the casts and the imports that become unused. I keep the Variable return type on Timebox.getVar, because UniquenessConstraint finds the var by calling getVar reflectively, and the return type should stay as it is for that lookup.

One edge case needs care. If any field is not actually declared as a Variable subtype, removing its cast breaks compilation, so the build itself is the check. Where a method like CBRModel's constructor or updateValue is overloaded, I confirm the same overload still resolves. No new behaviour is meant. Existing tests for binding constraints and getVar lookup should keep passing unchanged.